The face-recognition recalculation tasklet no longer compiles. The `FaceRecognition` model now exposes its small numeric columns, such as face feature type and person type, as `Short` rather than `Integer`. The tasklet must be brought in line so the batch job still builds and still marks matched staff correctly.

In `FaceRecognitionReCalTasklet`, each `FaceRecognition` is read into an `Integer faceFeatureType`. When the staff score beats `matchScoreStaff`, the code calls `setPersonType(1)` with an int literal. The sibling tasklets (Custom, Staff and CustomPool) now take `getFaceFeatureType` as `Short`, and Frr2Redis takes its picture-count getters as `Short`. That probably means the model's fields moved to `Short` to match smallint columns. If so, the `Integer` local here is a compile error, because `Short` does not widen to `Integer`. The int literal will not box into a `Short` parameter either. I will declare the local as `Short` and cast the literal with `(short) 1`. I will not add an int overload to the model, because the other tasklets already follow the `Short` form.

Uses of `faceFeatureType` further down in the loop still need a look. Equality checks against `Integer` constants or `Integer.equals` would quietly become false under `Short`. The value passed to `SQL_UPDATE_STAFF` is now a `Short`, which JDBC should bind as a small int. A test should confirm that a staff match still writes person type 1 and the staff's personId.